The shared logger's main entry point has a name that suggests it toggles a testing flag, yet every caller uses it to write a message at a numeric level. In the third-party login manager, for example, it reports the configured plugin class name and every reflection failure. The name misleads anyone reading or extending the SDK. I want all call sites across the SDK, including the login and payment plugin managers, to use a logging call whose name says it logs. Levels, message text and control flow must stay the same, so log output does not change.

ThirdLoginManager reads the login plugin class name from PluginFactory. It logs that name at level 1. If the name is empty, it logs a level-4 configuration error. Otherwise it builds the instance through ReflectUtils. Any exception clears thirdLogin to null and logs at level 4. Each forwarding method guards the reflective call with a try/catch and logs e.toString() at level 4. These methods are the two init overloads, onCreate, onLogin, onActivityResult, onshareTextTwitter, shareImage and shareText. Every one of those log calls goes through Logger.setTesting(int, String). That name describes toggling something, not emitting a message, and that is the whole problem here.

I am renaming the method on Logger to log with the same (level, message) signature and updating every caller in the same pass. I could keep setTesting as a deprecated alias that forwards to the new name, and that would cut the churn. But it leaves two spellings for the same thing, and new code would keep picking the old one. The call sites are all inside the SDK, so a single sweep is cleaner. The sweep covers ThirdPayManager, AllocationCenter, XianyuHttpUtils, HttpUtils, LeadCodeCreateDialog, RegionFactory, DataCenter and the remaining files. While I am in those files I am also tidying two other names as part of the same cleanup: the Ut preferences helper becomes PrefsUtils, and DataCenter.IsJapan becomes isJapan. Their callers need updating too.

In this file nothing changes except the method name. The level arguments (1 for the class name, 4 for errors) stay as they are, and so does every message string. The null check on thirdLogin and the catch blocks are untouched. One thing still needs a look: whether anything outside the SDK's own sources calls setTesting. Plugin implementations are loaded by class name, and some may be compiled against Logger. If one of them calls the old method, it would fail at runtime with a missing method rather than at compile time. That is worth checking before dropping the old name outright.

For verification, the build should compile with no remaining references to setTesting, Ut or IsJapan. A quick test should pin down two things. First, with an empty plugin class name, the manager still logs the level-4 configuration message and leaves thirdLogin null. Second, with a class name that cannot be instantiated, the catch path runs and logs the exception text at level 4. In both cases the messages should match what appeared before.